Several methods in HomeMapPresenter have names that don't say what they do, which makes the home map code hard to follow. The getter for the current filter string is called notifyStart. The method that trims the major, minor and avatar lists by the active filters is called mergeByPlace. The recent-post-count callback parameter is named integer. These should be renamed to match what they actually do, with no change in behaviour.

HomeMapPresenter works correctly, but its names mislead. notifyStart has no side effects; it only returns the filter field, so it is a getter. mergeByPlace does not merge anything by place. It returns early when filters is empty, and otherwise checks entries such as "location" and "avatar" to decide what stays in the major, minor and avatar lists before result is built. The lambda and setter parameter named integer holds the synced recent post count. I'm renaming these to getFilter, applyFilters and count. These are pure renames: bodies, signatures apart from the names, the Countdown of 2, and the call order in the fetch path all stay as they are.

mergeByPlace is private, so its only caller is onPostsFetched in this class. notifyStart is public, so I have to find its callers elsewhere and update them, probably the home map page. The same misleading-name cleanup is under way in HomeMapPage and the activity, where several methods are also getting names that match their behaviour. I'll do this presenter in the same pass so the callers compile against the new getter name. I could have kept notifyStart as a deprecated alias, but that would leave the confusing name in circulation inside one app with no outside consumers. A clean rename is simpler.

Since nothing should change functionally, a test should pin down the existing behaviour. getFilter returns whatever filter was last set. With an empty filter set, all three lists pass through applyFilters untouched. The callback fires only after both the post-count sync and the API load have counted down.